The trade list's sort/category filter is supposed to show trade sort types, but TagItem still wraps the old Tag bean. The page now builds these items from TradeSortType values. TagItem should carry that type so each cell shows a sort type, with its name and selected state.

Right now TagItem takes a Tag from com.welrolix.data.bean in its constructor and exposes it as the public field tag. TradeSortTypeCell is its consumer. The page that builds these items is moving its Trade and TradeSortType imports from com.welrolix.domain.model to com.welrolix.model2. There is a new model2 TradeSortType with type, name and selected, and selected can be toggled through setSelected. With the item still typed to Tag, the page can't hand it a TradeSortType. I'm changing both the constructor parameter and the field to model2's TradeSortType. I'm keeping the field name tag and the class name TagItem, so existing readers of item.tag only need their type updated. I won't rename everything in the same pass.

TradeSortTypeCell probably reads Tag's accessors today, so it needs a look. It should use getName, getType and isSelected. Anything else still building TagItem from a Tag also has to switch over. A test should build a TagItem from a TradeSortType and check that tag returns that same instance. It should also check that toggling selected on that instance is what the cell renders.